The video call screens and the main activity carry several misspelled identifiers: a timestamp named "startTimse", a camera flag "isFontCamera", a hang-up handler "phoneHangUpforCommend", a fake-incoming-call dismissal time "fackIncomeDimissTime", a camera id "mCarmeId" and a switch method "switchCream". These typos make the code hard to search and read, and they invite more mistakes. All of them should be spelled correctly, and call behaviour should stay exactly as it is now.

In VideoTalkActivity, `startTimse` is set in `billing()` before the consume request, and the comment says it is used only to log how long consume took. `isFontCamera` starts true, and `switchCamera()` flips it and passes it to `useFrontCamera`. `phoneHangUpforCommend` ignores blank commands and commands for another streamer, and MainActivity calls it when the foreground activity is a VideoTalkActivity. Each name is simply misspelled, so the fix is a plain rename to `startTime`, `isFrontCamera` and `phoneHangUpForCommand`, with no change in logic.

A rename only compiles if every reference moves with it. In MainActivity, `fackIncomeDimissTime` is declared as a property, read in the five-second check, and written in the fake call dialog's dismiss listener inside `autoCallRun`, which lives in another file. All three uses become `fakeIncomeDismissTime`. The `phoneHangUpForCommand` call site in MainActivity has to change in the same step. In VideoTalk2Activity, `mCarmeId` becomes `mCameraId` in its declaration, in `initCamera`, in `openCamera` and in the KDoc that mentions it. `switchCream` becomes `switchCamera`, along with its click listener. I'll search the whole project for any remaining old spellings, including reflection or string lookups, which the compiler won't catch. Log tags and message text stay as they are, apart from the interpolated identifiers.

None of these members are persisted or serialized as far as I can tell, so renaming them doesn't affect stored data. No new test is needed beyond a clean build. Existing behaviour still has to hold: the camera toggle, the five-second suppression of fake calls after a dismissal, and hang-up commands reaching the active call.